The route test in the map screen only jumps to the second key page and prints one floor and indicator line. That says nothing about whether every route step shows the right floor, camera position and text. I want the test to go through every page of the route key book and report, for each page, what the map shows next to the route node's data. That way mismatches between the pages and the map can be spotted.

Today the test waits for roteKeyLay to show and asserts that keyBookLayout has at least two pages. Then it calls scrollToPage(1), idles three times and prints the floor and indicatorView.index. That single hop hides the first page and any later ones. It also does not wait for the map to finish loading a new floor, so the printed floor may be stale. The RouteLayer index reset now starts at 0 instead of -1, which probably changes what the first page shows, so page 0 needs checking too.

I loop over every child of keyBookLayout, scroll to it, await mapView.isLoadOver() and then idle briefly. For each page I print the current floor, the indicator index, and the look-at position from engine().mapState(), using the engine() helper on MapScreen. Next to those I print the matching routeNodes entry's floor, coordinates and action, plus the RouteNodeView's routeText and infoText. This stays diagnostic output rather than new assertions for now. It assumes routeNodes lines up one-to-one with the pages, which I still need to confirm.